When the camera permission has already been refused and Android says a rationale is due, tapping the camera component does nothing at all: no request and no event. The user gets no feedback. Show the existing permission warning in that case so the user knows why the camera is not opening.

Right now CameraComponent gets the Activity through getActivityByContext. It asks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, and it calls requestPermissions only when that is false. When a rationale is due, the branch simply falls through. To the user the tap is silent and looks broken. The component already has showWaringDialog, so the simplest fix is an else branch that calls it. I keep the rule that no request is made while a rationale is due, and I add no new dialog logic. The name is misspelled, but I leave it because other code probably refers to it. The null Activity case, when the context wraps no Activity, stays as it is. That still needs a separate look.

The test that asserted nothing happens needs renaming to say the camera warns instead of asking. It should still check that no permission was requested and that no events fired. It should also assert that the warning dialog shows.